The type used as a deferred-work token is called MenuHandler, but it has nothing to do with menus. It drives layout passes, page loading and selection handling. The misleading name makes the code harder to follow, so the type should be renamed to describe what it actually does, across every user.

In this class, layoutToken is a static MenuHandler created in the static initializer. handle(MenuHandler token, Object param) compares the incoming token against layoutToken to tell whether a layout job is arriving. The same pattern shows up elsewhere. PageLoader has loadToken and BrowserPage has selectionHandler, and NullAdapter has an empty handle. So the type is really a queue of deferred work whose instances act as identity tokens. Calling it MenuHandler hides that and invites misuse.

I am doing a pure rename to WorkQueue, with no change in behaviour. The identity comparisons in handle stay as they are. Because handle is probably declared on a shared interface that these classes implement, every implementer's signature and every field and constructor call has to change together, or the build breaks. There are probably more implementers and references elsewhere that I still need to find. A test only needs to confirm that the project compiles and that layout, load and selection callbacks still dispatch on their tokens.